Several spots in the firmware-handling code carry needless clutter: a temporary boolean that is then compared to `true`, and a string declared on one line and assigned on the next. Tidy these up for readability without changing how firmware files are recognised or parsed.

Right now `getFWVersion` and `checkFirmware` in FWManager each store the result of `isFWFile` in a local `isFw` and then test `isFw == true`. `getFWVersion` also declares `version` and assigns it separately from the `substring` call that drops the last four characters after the last underscore. None of this changes behaviour, but it is noise for anyone reading the firmware checks. I'll call `isFWFile(...)` straight in the `if` condition and declare `version` where it is assigned. This is simpler than keeping the local under a clearer name, because neither method uses `isFw` anywhere else.

The cleanup also reaches other files. In BaseSocket, `byteArrayToInt` allocates a `ByteBuffer` that is probably never used. ConfigFragment makes several `getStringArray` calls whose results are thrown away. Calling `isFWFile` once per method keeps its evaluation count the same. Existing tests of version parsing (three or more dot-separated parts) and of model matching should keep passing unchanged.